The word detail screen is hard to read and maintain because it calls several things by unclear names. The kanji result list is refreshed with `c()`, its divider is attached with `a(...)`, and the word lookup, view recording and toast calls use names that probably no longer match the helpers the other screens use. The screen should speak the same vocabulary as the rest of the search code, and the comment about the required "word" extra should match. Nothing the user sees should change: the screen must still open the word, record the view, toggle favorites with toasts, and list kanji.

Today this fragment works, but several calls are opaque. After a load, `onResultsLoaded` clears and refills `resultItems` in place, then calls `resultAdapter.c()` to redraw. When the view is set up, `kanjiList.a(new DividerItemDecoration(getActivity(), 1))` adds the divider. In `onCreate` the word comes from `getDataHelper().findWord(s)` and the view is recorded with `getViewHelper().markViewed(keyword, 3)`. The favorite menu item shows its toasts through `ToastHelper.show`. The single-letter names are unclear to anyone reading the fragment. The other names differ from how the neighbouring search screens talk to the same helpers. Those screens are being moved to readable names such as `notifyDataSetChanged`, `onLoadFinished` and `getDataHelper`.

My plan is to call each thing by its plain name: `notifyDataSetChanged()` on the adapter, `addItemDecoration` on the `RecyclerView`, `getWord` on the data helper, `recordView` on the view helper and `showToast` on `ToastHelper`. I'll also update the `onCreate` comment so it names `getWord`. I could wrap the odd calls in local helper methods and leave them in place, but that only hides the problem, and the other search fragments are already going straight to the readable names. Matching them is simpler.

Behaviour should stay exactly the same. The list is still cleared and refilled in place, so the adapter built over `resultItems` keeps its reference and is simply told to redraw. The favorite branch still flips `isChecked`, calls `addFavorite` or `removeFavorite` with type 3, and swaps the star icon. The arguments passed to each call are the same. Before I finish, I still need to check that the data helper, view helper and `ToastHelper` really have `getWord`, `recordView` and `showToast` with the same signatures. I also need to check that nothing else still calls the old names.

A test should pin down the following. Opening the detail screen with a "word" extra resolves the word and records one view of type 3. Toggling the favorite item shows the add toast and then the remove toast, and the icon changes each time. After results load, the kanji list shows exactly the loaded items with dividers between them.